The generated adapter code in the chevron module still calls Apollo's adapters through the old `Adapters` holder object, for example `Adapters.BooleanAdapter`, while the Apollo API now provides them as top-level declarations. The adapters should compile against the current Apollo API and keep producing the same JSON as before.

At present, `UnlinkAlbertsonsAccount_ResponseAdapter` reads and writes the nullable `unlinkParFromAlbAccount` field with `Adapters.BooleanAdapter.nullable()` and imports `com.apollographql.apollo.api.Adapters`. Sibling adapters use the same holder for `StringAdapter` and `IntAdapter`, and one of them uses a pair of unclear member names for an optional boolean. The fix is to reference the top-level declarations directly. In this file that means importing `com.apollographql.apollo.api.BooleanAdapter` and calling `BooleanAdapter.nullable()` in both `fromJson` and `toJson`. I choose an import over a fully qualified name because that is how the other response adapters handle it. The input adapters use fully qualified calls, which would also work here.

The behaviour should not change. The field name, the nullable wrapper and the `selectName` loop all stay the same. Other files need the matching updates: `Assertions.missingField` becomes the top-level `missingField`, fragment `read`/`write` become `fromJson`/`toJson`, and `typename` becomes `__typename`. The rest of the generated adapters probably need a look too. A test should round-trip `Data` with `true`, `false` and null and check that the JSON is unchanged.